The code that reports which sensor collectors have started is hard to read. It imports several collector classes under numbered aliases such as SensorCollector2, SensorCollector4, SensorCollector5 and SensorCollector6. A reader cannot tell which class feeds which sensor type without going back to the import block. I want these aliases gone so the mapping from collector class to reported sensor type names the real classes. The reported sensor types must stay exactly as they are, and behaviour must not change.

StartedCollectorsReporter takes the keys of the started-collector map from its SensorCollectorStarter and maps each KClass to a SensorFlowSensorType inside a when expression. Anything it does not recognise maps to null and is dropped by mapNotNull. Several branches refer to classes only through numbered aliases. SensorCollector2 is SensorDataSource and goes to ACCELEROMETER. SensorCollector4 is MagneticFieldCollector and goes to MAGNETOMETER. SensorCollector5 is SensorEventCollector and goes to PRESSURE. SensorCollector6 is SensorEventAdapter and shares the QUATERNION branch with SensorDataCollector. The aliases carry no meaning, so every branch needs a trip back to the imports to check.

My fix is to import those four classes under their own names and use those names in the when branches. This changes names only. Each KClass is the same object, so every branch matches exactly as before. Renaming the underlying classes would be a larger refactor and is out of scope. I am leaving the GyroscopeCollector alias for SensorEventProcessor as it is, because that name already says what the branch is for. The comment that both QUATERNION collectors collapse into one set entry still applies. I also need to check that no other imported or same-package name clashes with the unaliased names, since the aliases may have been hiding one.

Other files probably use the same numbered aliases and are being cleaned up as well. Those need a look, so the naming ends up consistent. A test should pin down the full mapping. Starting each collector should yield ACCELEROMETER, GYROSCOPE, LOCATION, MAGNETOMETER, PRESSURE, QUATERNION and USER_ACCELERATION as expected. Starting both QUATERNION collectors should give a single entry. An unknown collector should be ignored.